When an ad loader instance starts a new load while the 3-second timeout from an earlier load is still pending, that old timeout fires partway through the new load. The new load is then marked as loaded and reported as timed out (status 104), under the earlier load's slot id, even though its own 3 seconds have not passed. This skews loss reporting and can cut off ads that would have arrived in time. Each load should get its own full 3-second window, and only its own timeout should end it. The same fix is needed across the ad loaders that share this pattern.

Every load entry point in AdLoader2 builds a Message whose obj is the adSlotId and posts it to timeoutHandler with a 3000 ms delay. In most of them statusCode is set to "101" beside it, and at least one resets loaded to false first. When the message is handled, the handler reads the slot id from msg.obj, sets loaded = true and records the 104 timeout status for lossNotice. Nothing removes that pending message when a later load starts. The existing comment already says so: a timeout from an earlier load still fires once a newer load has reset loaded. So the earlier load's timeout lands inside the newer load's window and ends it early, using the wrong slot id. JuTuiAdLoader, KsAd and FwAd post their timeouts the same way, with timeoutFlag, loadDone and setResponded(false) as their reset flags.

My fix is to clear the handler's queue with removeCallbacksAndMessages(null) right before each sendMessageDelayed, in every load path of every one of these loaders. I considered comparing msg.obj with the current slot id in the handler, but the same slot is often reloaded, so that check cannot tell a stale timeout from the current one. A per-load token would work, but it needs a new field and changes to every handler. Since each instance tracks a single loaded or responded flag, it only follows one load at a time anyway, so dropping the previous timeout matches that model. Passing null removes everything queued on timeoutHandler. I still need to confirm nothing else is posted to these handlers. Timeouts for loads that already answered still fire until the next load starts, so the existing loaded and responded guards stay. I also need to update the comments in AdLoader2 and FwAd to say that a newer load cancels the older timeout.

A test should run a load, advance the looper 2 s, start a second load, then advance 1.5 s. At that point no 104 status should be recorded. After the second load's own 3 s have passed, the timeout should fire with the second slot id.